The round test for the DH game families carries its own copy of the render-thread test harness and its own login routine. Several other game tests duplicate the same code, so any fix has to be made in many places. Its payout check is also shaky. It can treat the round as finished before the result is settled. It also takes the win from two game counters instead of from the board's own win calculation. I want this test to use the shared terminal harness and login, and to check "bet taken, win paid" against the win the game actually computes for the finished board.

Today the test declares a nested Terminal that extends MainGame. It skips initAssets, drains a ConcurrentLinkedQueue of steps at the start of each render, and offers call(), which wraps a Callable in a FutureTask and waits up to 10 seconds. The @BeforeAll then logs in by hand. It builds a parameter map for action "login" with login "4401" and password "pw", sends it through Network.send from the render thread, and spins until a Response arrives. It asserts there is no error and copies credit and creditPrice into MainGame.fpsCounter and MainGame.progressPercent. The lorrotia, gamble and wheel tests carry nearly identical copies of both pieces.

Since these tests are all moving onto one shared harness in app.lobby.Terminal, I am replacing the nested class with Terminal.Bare and the login block with t.login(server, "4401"). That drops the Network, Response, assertNull and concurrency imports from this file. The shared login needs to do what the old block did, including the error check and setting fpsCounter and progressPercent. The balance assertion reads fpsCounter, so that part is what matters here. It is worth confirming in the shared class. The harness has to be a bare MainGame with no asset loading, as before, because audio stays disabled and no real assets are wanted.

The more important part is what ready() waits for. It polls for up to 10000 ms. Right now it returns the screen as soon as turnState is 0 and the current state is non-null and not collectState. That is a loose condition and could probably be met by an intermediate state before the result is shown. Then the credit and win would be read mid-round. I am tightening it to require that the current state is s.resultState. The existing branch that starts collectState when the screen sits in it stays as it is, so a round that pauses for collection still moves forward.

Then there is the win itself. The test currently adds game.getRiskLevel() and game.getScreenMode(). What those two counters mean is unclear from their names. Judging by the new gamble assertion, getRiskLevel seems to hold a win still waiting to be taken. That makes the sum a guess about bookkeeping, not the win for the board. I would rather ask the finished screen: ready() already returns the SlotGameScreen, so I keep that result and call after::calculateWin on the render thread. The lorrotia test does the same with its scene. That way the expected credit, before minus bet plus win, is tied to the symbols on the reels.

There are edge cases. A losing spin must give calculateWin a result of 0, so the assertion falls back to "bet taken". If the screen never reaches resultState within the time limit, ready() falls through as before and the test fails, instead of accepting an early state. Every game and screen read still goes through t.call, so none of them runs off the render thread; only MainGame.fpsCounter is read directly in the assertion.

The test should pin down one thing for each game id. After one started round ends in the result state, MainGame.fpsCounter equals the starting credit, minus the total bet times progressPercent, plus the board's calculateWin. The temporary game jar is still deleted in the finally block.